On the SR-IOV logical port advanced properties page, the configuration ID text field does not line up with its label. Its labelId points at an identifier that the page probably does not use for the label. The same mismatch appears wherever the config ID field is rendered. A second problem: clicking a VLAN restriction radio button refreshes the whole advanced base panel, which holds the MAC address and MAC restriction sections too. It should refresh only the VLAN restriction area, the way the other radio groups refresh only their own section. Both fixes matter for accessibility and for stable partial updates.

The config ID input, `configIdtext`, is built with `setLabelId("configIdValue")`. I believe the label element for this field is identified as "configid", so the link between input and label is probably broken. Screen readers and click-to-focus would then not connect them. I still need to confirm the label's id in the page source. The same mistake is copied into the logical port advance page and the physical port page. I'll change all three to "configid" so the field behaves the same wherever it appears.

The second issue is in `_jspx_meth_hx_behavior_1`, the onclick behavior on `vlanRestrictionRadio`. It uses a get;stop action with target action "advancedBasePanel". The Javadoc even calls this out as the exception among the radio behaviors. That panel, built in `_jspx_meth_h_panelGrid_7`, wraps the VLAN restriction, MAC address and MAC restriction sections. A VLAN click therefore re-fetches and re-renders the MAC sections too. That can wipe out MAC input the user hasn't submitted yet, and it does needless work. The other radios target the panel that holds their own refresh handler. The matching panel here is "vlanRestriction", so I'll point the target action there.

I could keep the broad target and save MAC state some other way, but that would keep the odd one out in place. Narrowing the target matches the established pattern. I'll rewrite the two Javadoc comments, on the behavior and on the base panel, so they no longer describe the old whole-panel refresh. I should check that a panel named "vlanRestriction" really exists inside advancedBasePanel and has the refresh handler. If it doesn't, the behavior would have nothing to update.

Edge cases: advancedBasePanel only renders for ethernet logical ports, and the VLAN behavior sits inside it, so the narrower target doesn't change when it exists. Tests should check that the config ID input's label attribute resolves to the real label element on all three pages. They should also check that toggling the VLAN radio updates only the vlanRestriction region and leaves typed MAC fields untouched.